The dismiss-listener method on LockBellPasswordView is named setOnDismissListener2, an unclear suffix that does not match the usual Android naming callers expect. It should be callable as setOnDismissListener, with the same behaviour. Two small spots where a throwaway local is created just to be passed on should also read more directly.

The class exposes setOnDismissListener2, which only has effect once showDialog has created pwdDialog and then works with that dialog. The "2" suffix is unclear and breaks the conventional DialogInterface naming, so I am renaming it to setOnDismissListener and leaving its body alone. Renaming is better than adding a second method that forwards to the old one, because a pair of near-identical names would keep the confusion alive. Every caller of setOnDismissListener2 elsewhere in the project probably needs updating, and that still needs a look. I should also check there is no other setOnDismissListener overload in the class that would clash.

While in the file I am inlining two single-use locals. The adapter local sim goes straight into keyGrid.setAdapter. The pwdStr local goes straight into listener.onPasswordEntered, and the text is still read after showLockingState, as before. Neither changes behaviour. A test should confirm that a listener set through the new name is attached once pwdDialog exists, does nothing before that, and that entered text still reaches onPasswordEntered.